The empty-cart test in CartTest is flaky. It waits only for the "购物车竟然是空的" empty row and then asserts at once that the bottom bar is gone. The empty row can appear before the cart data arrives, so the assertion sometimes runs too early. The test should wait on the condition that actually proves the reply has been handled.

The test opens CartActivity with community_sno set to "1". It waits until row 0 of rv_cart shows "购物车竟然是空的" in tv_empty_view, then asserts that ll_cart_bottom is GONE. The trouble is ordering. The empty row is probably rendered from the initial empty adapter state, before the cart request comes back. The bottom bar, though, is hidden only when the cart reply is handled. So the wait can finish while the bar is still visible, and the assertion then fails depending on timing.

I'll swap the two checks. The wait becomes the bar's visibility reaching View.GONE, which only happens after the reply. The empty-text check becomes a plain assertion that runs afterwards, because by then the row should still read the empty message. A short comment records why the order matters, so nobody moves the wait back to the text. Adding a sleep or a longer timeout would only hide the race. The rest of the test, which posts an item and reopens the activity, stays as it is.